When the client dashboard opens, the app only sends a push token to the server if one was already stored locally. If Firebase has issued a token but nothing is cached yet, the server never gets it, and that device receives no push notifications. The dashboard should fetch the current token from Firebase and register it with the server.

The existing test sets DataManager.fcmToken to "fcm-token-2" and checks that opening the client home stores it in server.store.deviceTokens under Store.CLIENT_UUID. That only covers a token that is already cached. A fresh install, or a token that was never cached, probably leaves the server with nothing. So the dashboard should also ask Firebase for its current token and send it. Tests cannot reach real Firebase, so the lookup needs a seam that the test doubles can control, here PushRegistration.token in stubserver. It is probably asynchronous, which means the new test should poll with waitUntil rather than assert straight after clientHome().

The test should pin down that when Firebase returns "fcm-token-3" and nothing is cached, that value ends up in deviceTokens for CLIENT_UUID. Its cleanup must reset both PushRegistration.token to null and DataManager.fcmToken to "", so the fetched token does not leak into other tests. The real fetch path in the production code, and how the stub is wired in, still need checking in the other files.